When the playing item in the vertical list has scrolled off screen and its view is recycled, stopping the video does nothing. The player keeps running, audio is not restored, and the adapter still thinks that position is playing. Stopping should always release the player, restore sound, clear its container and reset the playing position, whether or not the item view is still visible.

Right now `stopVideo` asks `layoutManager.findViewByPosition(videoPlayPosition)` for the item view and returns straight away if it gets null. Once the item is recycled off screen, that lookup fails. So the player is never released, `VideoVoiceManager` never unmutes, and `videoPlayPosition` keeps its stale value. Release and unmute also happen only when the view has a `frame_video_container`, because they are nested inside that null check.

I'll separate the teardown from the container lookup. If `videoPlayPosition` is already -1, there is nothing to stop, so I return early. Otherwise I look for the container in the item view if that view exists. If it doesn't, I fall back to the player's current parent, provided that parent is a `FrameLayout`, since that is the container the player is still attached to. Hiding the container and removing its children depend only on having found a container. Releasing the player, `setFullGone(false)`, `hidePauseImge` and unmuting depend only on `getVideoPlayer()` being non-null. The position is reset every time. I keep the original order, with release before `removeAllViews`.

Tests should cover three cases: stopping after the item scrolls away releases the player, unmutes audio and sets the position to -1; stopping with the item visible behaves as before; calling stop twice is harmless.